When the activity reopens a form, each group whose first row already has values should get a saved entry copied from that group's own first two rows. Right now every such entry copies group 0's rows, so groups other than 0 show wrong data.

In onCreate I take the SSBase passed in as "zb" and walk the keys of getGroupRowMap(). For each group whose first row hasValues(), I build a new entry by cloning rows 0 and 1. The source list, though, is always fetched with getGroupRowMap().get(0), not the group being visited. So every filled group gets a copy of group 0's rows. That only looks right when group 0 is the sole filled group. It also means group 0 must have at least two rows even when it is not the one filled in.

The fix is to clone from tempSSRowBase, the list I have already fetched for the current key. It is also the list whose first row I just tested. This is better than doing a second map lookup with the key, since it is the same list. The precondition moves with it: each filled group now needs at least two rows, so I update the comment to say that. I should still check whether any group can have only one row. A test should fill groups 0 and 1 with different values and check that each saved entry matches its own group.